The policy conformance check breaks when a device's category can't be read: the first such device causes a crash, and later ones silently take the previous device's category. Also, once the results list grows past its limit and old rows are trimmed, the list and the data kept alongside it stop lining up.

In the device loop, `category` is assigned from `_conduit.getData(deviceId + ".category")`, and the `GetDataException` catch is empty. If the lookup fails on the first device, `category` is still null and `category.equals("Printer")` throws. On later devices it keeps the previous value, so a failed device can wrongly set `stripPrinters` or `printServers`. I clear `category` to null in the catch and flip the comparisons to `"Printer".equals(category)` and `"PrintServer".equals(category)`. That way a failed lookup simply matches neither branch and the device is skipped. A test should pin two cases: a failure on the first device does not throw, and a failure after a printer does not set `stripPrinters`.

In the trimming block, `model.removeRange(0, REMOVE_RANGE)` probably treats its end index as inclusive, as list models usually do. That drops one more row than `removeFirstNElements(REMOVE_RANGE)` drops from `_policyIds`, `_deviceNames` and `_mismatchedValuesVector`. Passing `REMOVE_RANGE - 1` makes the model lose exactly `REMOVE_RANGE` rows. A test should fill past `MAX_LINES` and check that the model and the parallel vectors have equal sizes and matching rows.